The color picker dialog keeps its state changes and cursor-placement logic in static helpers that take the dialog as their first argument. Every listener and watcher has to write calls like `ColorPickerDialog.updateHueCursor(picker)`, which reads awkwardly and hides that these are operations on one picker's state. On top of that, the cancel button is wired to a class named as if it were the positive button, which is misleading. I'd like the dialog's helpers to read as normal operations on the picker instance. The cancel listener's name should match what it does. Behavior must not change at all.

Today `ColorPickerDialog` has a set of package-level static methods: `setHue`, `setAlpha`, `setSaturation`, `setValue`, `updateAlphaCursor`, `updateSaturationCursor`, `updateHueCursor`, `getColor`, `updateHexText` and `updateOverlayGradient`. Each takes the dialog as a parameter, named `picker` in most and, confusingly, `overlay` in `updateAlphaCursor`. That collides in spirit with the real `overlay` field the gradient is painted on. Every body reaches into the passed instance's fields: `hsv`, `alpha`, `alphaChecker`, `alphaCursor`, `container`, `target`, `saturationView`, `hueView`, `hueCursor`, `hexText` and `overlay`. Nothing about them is actually static in nature. They are instance operations written in a procedural style.

The fix I want is to make them plain package-private instance methods and drop the parameter. Inside, field accesses lose the `picker.` prefix. In two spots a local name shadows a field, so those need care. `setAlpha` has a parameter `alpha`, so it must assign `this.alpha = alpha`. `updateAlphaCursor` declares a local float `alpha` (the pixel offset) while also reading the stored alpha, so the stored one has to be written `this.alpha`. Otherwise the formula `mAlpha - alpha * mAlpha / 0xFF` would reference itself and fail to compile. `getColor` and `updateHexText` just read `hsv` and `alpha` directly. Visibility stays package-level so the listener classes in the same package can still call them. Making them private isn't an option, because the touch listeners, text watcher and button listeners live in separate classes.

The alternative of keeping the statics and merely renaming parameters would leave the call sites verbose. Moving the listeners into inner classes would be a much bigger reshuffle than this needs. Converting to instance methods is the smallest change that makes call sites read naturally.

Every caller has to change along with it. That covers `SaturationValueTouchListener`, `HueTouchListener`, `AlphaTouchListener`, `HexTextWatcher`, `LayoutListener` and `OkClickListener`, each moving from `ColorPickerDialog.x(picker)` to `picker.x()`. I'll also rename the cancel button's listener, currently `PositiveClickListener`, to `NegativeClickListener`. That means renaming the class and its file and updating `setNegativeButton` in the builder. Its body, which reports a cancel, stays as is. While I'm in here, the `hueView` field is declared with a fully qualified `android.view.View` even though `View` is already used unqualified for `oldColorView`, so I'll shorten it. The class comment should stop saying "static helpers". Nearby, I'll drop a redundant `DashboardView` cast in the page-change listener and the qualified `View.OnClickListener` in the save listener.

Edge cases are all about preserving arithmetic exactly. The hue cursor maps a bottom-edge result back to 0 so hue 0 and 360 both sit at the top. The alpha cursor puts 255 at the top. The hex text masks alpha off and formats six zero-padded lowercase digits. `getColor` replaces the opaque alpha from `HSVToColor` with the stored alpha. None of that logic changes, only how fields are reached. The API-16 branch between `setBackgroundDrawable` and `setBackground` also stays untouched.

A test should pin the numbers the doc comments already give. Alpha 51 on a 200-pixel strip puts the cursor 160 down. Saturation 0.5 and value 0.25 in a 300x300 view center at 150, 225. Hue 90 on a 360-pixel strip lands at 270. Hue 0 goes to the top. `getColor` should carry the stored alpha, and the hex text should be six lowercase digits regardless of alpha. A check that the cancel button doesn't invoke `onColorSelected` would guard the listener rename.